The list adapters reach the shared image and price helpers through names that no longer line up. DiscoverAdapter still calls ImageLoader.loadImage, ImageUrlUtils.getUrl and PriceFormatter2.formatPrice, while the sibling adapters are moving to a single naming scheme for these helpers. The discover list should use the same helper names as the rest, so the adapters compile against one consistent helper API. Image loading and the price text it shows should stay as they are.

DiscoverAdapter's item binding loads the goods picture with ImageLoader.loadImage. It builds the URL through ImageUrlUtils.getUrl, appending ImageConfig.IMAGE_SUFFIX, and passes "" when picurl is empty. It formats the member price and the struck-through market price with PriceFormatter2.formatPrice. The other adapters are being moved to ImageLoader.load and ImageUrlUtils.getImageUrl, and the sibling files also rename PriceFormatter and DateUtils calls. This adapter still uses the old names, so it falls out of step and probably stops compiling once the helpers settle on the new names.

I'm switching the calls to ImageLoader.load, ImageUrlUtils.getImageUrl and PriceFormatter2.format. The siblings use PriceFormatter2.formatNumber, but I'll call format here and still need to confirm that such a method exists and formats a double the same way formatPrice did. In this file the outer PriceFormatter.format call stays as it is. The empty-URL guard, the "¥ " prefix, the sold-count text and the paint flags (strike-through plus anti-alias, since setFlags replaces all flags) all keep their current form. A test should pin down three things: an empty or null picurl still hands "" to the loader, a non-empty one gets the suffix before the URL is built, and both prices render with the same text as before for sample values. I also still need to check the hidden files for any other callers of the old helper names.